The applet library compiles against several private copies of Retrofit and OkHttp, each under its own package prefix, and the favorite manager is tied to one of them along with an API provider that lives in an old package. The shared store API now works with the standard retrofit2 and okhttp3 libraries, so the favorite code no longer matches it. The favorite state, favorite, unfavorite and favorite-list calls, including their retries, should run on the standard libraries through the shared provider. Caching and callback behaviour must not change, so users see the same favorite state as before.

Right now the favorite manager imports Call, Callback and Response from com.syvonix.lib.applet.thirdparty.retrofit and gets its API provider from com.syvonix.lib.applet.api.favorite. Each onResponse handler checks response.isSuccessful and reads the payload through response.a(), then casts it to ApiResponse of the expected type. I'm not sure why the accessor is named a(), but in every handler it is the accessor for the response body. There are eight such handlers: fetching the favorite state, favoriting, unfavoriting and fetching the favorite list, each with a retry variant.

The store API interface in com.syvonix.lib.applet.network.api now declares its methods as returning retrofit2.Call, with GsonConverterFactory and a plain OkHttpClient underneath. Once the manager calls the provider from that package, the Call it gets back is a retrofit2.Call, and callbacks typed against the bundled copy won't compile against it. The other files touched by this move are doing the same thing. The report code drops its own Call/Callback/Response copy, the tbs and download handlers move to okhttp3, and the net-disk manager moves to okhttp3 and retrofit2. Keeping this one file on the old copy would leave it as the last holdout.

I considered keeping the bundled copy here and wrapping the standard calls in an adapter. That adds a translation layer that exists only to serve one file, and the bundled Retrofit copy would still have to stay in the build. Swapping the imports is simpler, and so is swapping the body accessor to the standard response.body(), since both do the same job. I'll keep the casts to ApiResponse where they are so that each handler's data flow is unchanged.

The behaviour the comments describe has to survive exactly as it is. On the state fetch, a successful response with null data must leave any earlier cached state in place, so the null check on resp stays. On favorite and unfavorite, the cached state becomes true or false on success no matter what the body holds. The old entry found by findCachedState is removed, and a new AppletFavoriteBean for the userId and appId takes its place. The list calls pass resp.data straight to onSuccess. A non-successful response still goes to FLog.d with the "RestUtil" tag and the "response is not successful" message. None of these branches should change.

Outside this file, a few things still need a look. I need to check whether anything else still imports from the old api.favorite package or from the bundled retrofit copy. The build needs retrofit2, its gson converter and okhttp3 declared as real dependencies. The net-disk code has to use the okhttp3 extension functions in place of RequestBody.create and MediaType.parse. The download handler's User-Agent now comes from RequestModuleHandler.userAgent(). Once no code references the bundled copies, they can go.

A test should drive each of the eight handlers through a fake retrofit2 Call and assert on the outcome. A successful state fetch with data should update the cache, and one with null data should keep the prior entry. Favorite should leave exactly one cached bean set to true, and unfavorite one set to false, whatever the body holds. Both list calls should hand the parsed data to onSuccess. A non-successful response should go down the logging branch without touching the cache.